The goods screens build their empty-state views with a mix of default-type accessors: getDefaultType, defaultEmptyType, emptyType(), defaultStyle() and defaultPageType. These don't match a single current API on EmptyStateHelper. Every screen should ask for the default page type the same way, so the module compiles and every empty view shows the same default page.

In this activity, emptyViewLazy builds the empty view through EmptyStateHelper.Companion.createEmptyViewWithDesc. It passes EmptyStateHelper.Companion.getDefaultType(), then sets the goods_label_empty description. The other goods screens do the same thing with a handful of differing default accessors, some of them shared. Those names probably no longer line up with what EmptyStateHelper exposes. The fix is to use getDefaultPageType() everywhere. It is the accessor that already fits the pageType naming used throughout the helper. I keep the Companion-qualified call here because this is Java. The new static createEmptyView and createEmptyViewWithDesc on EmptyStateHelper would let me drop Companion, but that isn't needed for this fix.

The type flows straight into the descResIds and subDescResIds array lookups. The helper's own comment says a type of 13 or more throws. So the default page type has to map to a valid index, and I still need to check that it does. A test should open the label screen with no labels. It should check that the empty view shows, with the goods_label_empty text and the default page's image.